Opening the aircraft class popup from the search calendar's class filter crashes or fails to tint the blurred background. The blur result cannot be drawn onto. The blurred snapshot should be tintable, so the popup appears over a coloured, blurred page with its title and cancel word set.

The blur in BlurTask runs two blurLine passes over the pixel array, then builds the result with Bitmap.createBitmap(pixels, width, height, ARGB_8888). That overload returns an immutable bitmap. run then tints the result through a Canvas, and a Canvas requires a mutable bitmap. So the tint step throws instead of colouring the snapshot. The fragment now hands applyBlurAnimation a colour and the popup lambda, which is probably why this path matters now.

My fix is to create an empty mutable bitmap of the same size and config and copy the blurred pixels in with setPixels, using width as the stride. I could instead call copy(config, true) on the immutable bitmap, but that allocates a second full-size bitmap. I'll add a comment saying the result must stay mutable because run tints it. The activity test that clicks the class filter, waits for the selector, checks the destination title and cancels it should now get through the blur and tint.